The background downloader misbehaves when the server does not report a file size: the progress notification gets a nonsense value. Download failures also vanish without any log entry. And the downloaded apk gets broader permissions than it needs. Progress, logging and permissions should all be right.

The progress callback in the downloader computes the notification state as progress times 50 divided by max, in floats. When max is zero, which probably happens when the server sends no usable content length, that division yields Infinity or NaN, and a negative max yields a negative value. Math.round then turns it into a huge int, zero or a negative int, and setProgress receives garbage. The simplest fix is to return early from run when max is not positive, leaving the notification as it is. Showing an indeterminate bar instead is possible, but it is a larger change than this needs. The debug log line stays before the guard, so unknown sizes still show up in logs.

The catch around client.execute is empty, so a failed download leaves error set, probably to its initial value, with no trace. I'll log the exception with Log.e. The chmod call sets 777 on outPath. The installer only needs to read the apk, so 644 is enough and drops the write and execute bits for everyone else. A test should check that a callback with max of 0 does not touch the builder.